The login flow's response types for the username and password verification calls are named Step2Entity and Step3Entity. The names say nothing about what each response holds, so they are easy to mix up. They should be named after the verification they answer, everywhere they are used.

The login contract's presenter callbacks gainVerifyUsername and gainVerifyPassword take Step2Entity and Step3Entity. LoginService.verify and verifyPassword hit the same LOGIN_VERIFY endpoint and return those types. The only thing telling the two apart is a step number, and someone reading the presenter has to remember which step is which. Step2Entity carries the rcc character positions, which only mean something for the username stage. I'll rename them VerifyUsernameEntity and VerifyPasswordEntity, matching the method names that already exist, rather than adding type aliases that would keep the step names alive.

This is a pure rename, so fields, serialization and the Serializable marker stay as they are. The data class declarations move to new files. Every reference has to change together: the contract interface, LoginPresenter's overrides, the interactor's MFBaseResponse subscriptions and success handlers, LoginService's return types, and the imports. Other references to the old names probably still need a search across the project. The compiler is the main check, and existing login tests should pass unchanged.